The Robolectric activity tests for the font-size setting screen, the license screen and the web view screen start an activity and never tear it down. Each test should end with its activity properly stopped and destroyed, so the activity and whatever it started do not carry over into the tests that run after it.

Right now choosingLargeStoresTheLargeSize builds SettingFontSizeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so the test can never drive the later lifecycle steps. The activity stays resumed when the test returns. Any observers, coroutines or looper work tied to that lifecycle probably stay alive as well, and they could leak into later tests or make them flaky. The same pattern is in LicenseActivityTest and WebViewActivityTest, so I'm fixing all three the same way.

I'll keep the controller from setup() and read the activity through controller.get(). After the assertions I'll idle the main looper to flush pending work, then call pause().stop().destroy(), then idle again so work posted during teardown runs. I'm choosing this over a shared @After hook because each test owns its own controller, and a teardown inside the test body is simple to read. The assertions stay as they are. Running the teardown in each test checks that destroying these activities does not throw.